When a quote opened from a notification is added to favorites, the saved entry holds the received date instead of the quote's text, because that screen stores rcv_date for the selected position. The notification quote screen should save the same speaker-and-message favorite as the regular quote detail screen, so favorites opened from either screen show the actual quote.

Right now the fav menu case in Detail_QuoteNotify calls db.setFav with names[position] and rcv_date[position]. The class comment even says so: the fav item stores the date where Detail_Quote stores the message. So any favorite added from a notification records the speaker with a date string, and the favorites list probably shows dates where quotes are expected. The fix is to pass msg[position] instead, the same array the screen already reads from the "msgs" extra. I keep taking the value from the intent arrays rather than from txtdailymsg. That matches the existing behaviour and avoids depending on whatever the TextView currently shows.

Once the fav item no longer reads rcv_date, the onCreate comment that lists "rcv_date" as a required extra for that reason is out of date. I'll trim it to position, msgs and speaker, with position a valid index into both arrays. I'll also update the class comment to say the fav item matches Detail_Quote. rcv_date may still be read elsewhere in the class, which needs a look before I drop any mention of it. A test should open the screen with known msgs, speaker and rcv_date extras, trigger fav, and check that setFav gets the speaker and message, not the date.